In Settings, when someone taps backup or restore purchase and has to pick a Google account first, choosing the account does nothing. The step they started is dropped and they have to tap again. After a successful pick, a backup should go ahead on its own. On a first sign-in it should first bring back what that account backed up before. A restore should go on to check the purchase. Cancelling the picker should change nothing. The settings screen's storage calls should also read plainly so the backup code can be maintained.

Today PrefsFragment gets its Realm from `D.t()`, and `backupData` reads the stored lists through `realm.b(...).c()` and `realm.a(...)`. The names are unclear. From the context they mean: query `RealmListStory`, take the first result, and copy the history and favorite lists out of the database before Gson serializes them. I am switching these to `Realm.getDefaultInstance()`, `where(...).findFirst()` and `copyFromRealm(...)`, with `io.realm.Realm` imported. The behaviour stays the same and the code becomes readable, which matters because I am about to build on `backupData`.

The actual bug is the account picker. When `iapClient.email` is empty, the backup and restore paths send the user to pick an account. The result comes back to the fragment, but nothing handles it. So the email never reaches IAPClient, and the interrupted action never resumes. I am overriding `onActivityResult` for this. It ignores any request code other than `IAPClient.ACCOUNT_PICKER_REQUEST_CODE` and any result other than `Activity.RESULT_OK`. It hands the data to `iapClient.onAccountPickResult`, then reads the email back. If the email is still null, it stops there.

To know which action was interrupted, I am reusing the flags already on MainActivity's companion, `clickBackupData` and `isClickRestore`. They are probably set by the click listeners before the picker opens; I still need to check where they get set and reset. Adding new state in the fragment would duplicate what those flags already say.

For a backup, the first sign-in should not overwrite the account's earlier backup with the local lists. So I call `restoreBackupData(this, email)` first and run `backupData()` in its completion callback. That helper probably lives beside the other settings listeners, so its signature needs a look. For a restore, I call `checkPurchase(email)`.

`checkPurchase` currently forwards a nullable email straight into `iapClient.checkPurchase`. I am making a null email return early instead, since IAPClient presumably wants a real account there.

Edge cases: a cancelled picker, an unrelated request code, or a pick that still leaves no email must all do nothing. Both flags being set should favour the backup path. The existing comment also warns that the purchase callback uses `requireActivity()`, so a fragment that detaches mid-check is still fragile. This change does not alter that.

A test should cover three cases. A RESULT_OK pick with the backup flag set should restore and then back up, so the favorites and history lists afterwards hold the merged entries. A RESULT_OK pick with the restore flag should run the purchase check. A RESULT_CANCELED result or a foreign request code should leave the stored data and preferences untouched.